The flow layout's maxLines setting takes effect when the layout measures itself, but it is ignored when children are positioned. Children that should be cut off past the limit still get laid out on extra lines. Also, a child wider than the available space ends up narrower than the content area. Layout should honour maxLines the way it already honours singleLine, and an oversized child should fill exactly the width inside the padding.

Right now onLayout clears lines and lineInfos and regroups the children from their measured sizes. When a child would overflow the content width (width minus left and right padding), it stops only if singleLine is set; otherwise it closes the current line and starts a new one. The comment says outright that maxLines is not checked, so layout can place more lines than measurement probably reserved room for. I'll add a second early break next to the singleLine check, so grouping follows the same stop-and-drop rule. At the moment of wrapping, lines.size() counts only the lines already closed. Closing the current line brings that to lines.size() + 1, and starting the next one to lines.size() + 2. If that exceeds maxLines, I break. A maxLines of zero or less means no limit. I'll update the comment to match.

In the placement pass, a child whose measured width is at least the content width is clamped, but the clamp subtracts both paddings twice. The child ends up narrower than the content area by the total horizontal padding. The clamp should be width minus the left and right padding, once each. Tests should pin down two things. With maxLines of 2 and children that need three lines, the third line's children must get no line. And a child wider than the parent must be laid out exactly at the padded content width.